The information adapter, like several other classes in the app, has small code-quality noise that static analysis flags. There are temporaries that are created only to be returned or used once, a stray double semicolon in the line-reading loop, and a boolean compared against true. None of these changes behavior, but they clutter the code and produce lint warnings. The cleanup is wanted for readability and a quieter inspection report. Behavior must stay identical: the same titles shown, the same detail fetch on click, the same JSON handling.

Right now the adapter's onCreateViewHolder builds a Holder into a local only to return it on the next line. The holder's binding code decodes the title with Html.fromHtml through two throwaway strings before setting the TextView. The click handler does the same decoding into actualTitle through temporaries. It then stores a fresh GetInformationDetailById in a local just to call execute with the item's id. In the background task, the reader loop declares line with a doubled semicolon, and the success check writes parentObject.getBoolean("success") == true. Each of these works, but they are redundant.

I'm inlining each single-use temporary rather than renaming or extracting helpers. These are one-shot values with no reuse, and a helper for one fromHtml call would add indirection for nothing. Evaluation order stays the same. In the click handler, the position read and the NO_POSITION early return still come first, so inlining the title decode doesn't move any list access ahead of that guard. The AsyncTask is still constructed fresh per click, which matters because an AsyncTask can only execute once.

The same patterns turn up elsewhere and are handled with the same edits: Information2's double decode, GetWish, Information1Activity, WishAdapter's result variable, ConnexionActivity and CartAdapter. There is no new logic to test. A check would confirm that list titles still render decoded from HTML, that tapping a row still fetches details by id, and that a success:false response still skips the data branch.